Calling logout on a SessionClient fails when the client runs a local session rather than a remote one, because there is no command requestor to log out through. Logout should work for both kinds of session and properly end a local session.

Right now SessionClient.logout() always calls cmdReq.logout(). For a session that runs locally, cmdReq is probably never set, so logout throws a NullPointerException and the local session is never torn down. The client also holds hbrSession, typed as HBRSessionInterface. For a local session that field is likely the concrete HBRSession, which can disconnect itself.

I'll branch on cmdReq. If it is non-null, I keep the existing remote logout. Otherwise, if hbrSession is an instance of HBRSession, I cast it and call disconnect(). I'd rather put disconnect on the interface than cast. But that would mean changing HBRSessionInterface and every class that implements it, which still needs a look. If neither case applies, logout should do nothing rather than throw. A test should cover three things: a remote client still calls cmdReq.logout(); a local client disconnects its HBRSession; and a client with neither set does not throw.